The test helper that builds files on external storage only backdates a file's modification time; its access time stays "now". Tests of features that judge a file's age by when it was last read, not just last changed, cannot set up old, unused files. The helper should make a file look both last changed and last read the requested number of days ago.

Right now `StorageTree.file` writes `size` zero bytes under the external storage directory, then calls `File.setLastModified` with a time `daysOld` days back. That moves only the mtime. The atime keeps the moment of the write. Any code under test that decides staleness from the last access time probably sees every generated file as fresh, whatever `daysOld` says. `java.io.File` has no way to set the access time. So I'll use NIO: get a `BasicFileAttributeView` for the path and call `setTimes` with the same `FileTime` for last-modified and last-access, passing null for creation time so it is left alone.

The day arithmetic stays as it was, with `24L` so the value is computed as a long. The javadoc should say the file is now "last changed and read" that long ago. A test should check that a file made with some `daysOld` reports both mtime and atime about that many days in the past. It should also check that the cleanup logic treats such a file as old. Other tests that touch wall-clock timing may need their own adjustments, but those are separate.